The webcam hotspot's broadcast gives every known client the same id instead of each client's own. We want each client to receive its own id. We also want a test that joins several viewers from distinct loopback addresses, so the bug is pinned down and cannot quietly return.

In HotspotManager's broadcast, each known client currently gets the same Packet object with setFlags called on it before enqueue. Sends probably happen later, so every queued entry may end up carrying the last client's kind. I plan to enqueue a fresh copy per client. Serializing and re-parsing past the 4-byte length header is cheap and avoids touching Packet. To test this I need viewers joining from distinct addresses such as 127.0.0.11 and .12. WebcamSceneTest already opens sockets bound to 127.0.0.x and sends a join packet, so I'll move that into a static AppDriver helper, sendFrom(last, packet), that the new HotspotManagerTest case and WebcamSceneTest can share.

The helper binds the local address, connects to 127.0.0.1:9891, writes the serialized packet and reads until the other side closes, so the join is handled before the caller moves on. The test should pin down that the recorder sees flags 3 and 4 on sequence-0 requests, sorted. Separately, readPacket's single read of the header may return fewer than 4 bytes, so readFully is needed there.